The guide tests all repeat the same multi-step script for creating a guide: open it from the profile, name it, pick the city, sign it, accept the terms and save. They also repeat the script for adding a place. The copies should collapse into shared steps, so a change to the guide-creation flow only has to be fixed in one spot.

In EditGuideTest, setup creates a guide with four inline lines. They click the user's initial, "Guides" twice and "Create guide". Then they type the name into guideName, choose "City or region", type the city name, wait, pick the country, type the author into userName, tick termsOfUse and save. CreateGuideTest, ReorderGuideTest and GuideMapTest carry near-identical copies that differ only in the initial, guide name and author. Several tests also repeat the "Add to guide" → "Add a place" → type → wait → pick chain. Any UI change would have to be made in every copy.

I'll add Device extensions beside signUp in the testutil package. createGuide takes the initial, name, City and author, and returns the Device so calls can chain. addPlace takes a query and a place name. Parameters are better than a fixed fixture because each test uses its own initial, name and author, and the place queries differ: substringAfterLast in some tests, substringBefore in RoadTripsTest. EditGuideTest then calls createGuide("B", "Old town", zurich, "Bo"). The helpers must replay the old steps exactly, so the tests' existing assertions should keep passing unchanged.